When the comparator hits an error, such as an absent instance that a type still references, it quietly returns an empty script, so callers carry on as if nothing differed. The failure should reach the caller instead, and existing import tests must still pass.

Right now `compare` catches every exception, swaps in a fresh `DAuComparatorResult` and returns it. The referenced-instance error is logged and then lost, and the caller cannot tell "no differences" from "comparison failed". I want to drop the partial result, rethrow the error wrapped in `OntoException`, and declare `throws Exception`. I prefer this to an error flag on the result because existing callers would never check a flag. A comparator test should assert the "Cannot delete instance 'PUBIOldI' since it is referenced by type 'PUBIPumpI'" message.

With failures now propagating, the `IMJParts` NoCommit import in `ImportJobTest` probably hits a uniqueness-key lookup whose failure used to be swallowed. I'll extend the scripted `ADMIN` answers through `TestSupport.answers` so that "list uniquekey IMJPartNumberKey" returns the key, and the UUID property print returns a fixed UUID. The test then pins down a real import path rather than one that hides errors. Other callers of the comparator still need checking for how they handle the new exception.